The runtime permission flow in BaseActivity gates on Android versions with bare integer API levels (23). These magic numbers hide which release they refer to and are easy to misread. The checks should name the platform release while keeping exactly the same behaviour.

In BaseActivity's permission request path, two checks compare Build.VERSION.SDK_INT against the raw literal 23. The first calls onGranted() and returns early when SDK_INT is below 23. The second runs when requestPermissions is non-empty, and it only calls requestPermissions with request code 1001 when SDK_INT is at least 23. I want both checks to use Build.VERSION_CODES.M, which is 23, so the meaning is obvious. The comparison operators stay as they are, < and >=, so devices at exactly API 23 keep taking the runtime-request path and nothing shifts across the boundary. I could wrap the check in a helper or use an annotation-driven approach, but that would change more than needed.

The same literal pattern shows up in other files, for example AliWordRecognizer with 23 and UploadTaskReceiver with 33. Those should move to named constants in the same way, and the remaining call sites still need a look. A test only needs to confirm that behaviour is the same on both sides of API 23.